The reward history screen's paging code is broken. The fragment refers to a scroll listener type and a RecyclerView method whose names are unclear. It builds its layout manager from a bare integer instead of a context. It also uses a view-model field and a loading-view id that do not match what the rest of the app uses. The screen should build, show its progress indicator while a page loads, and fetch the next page of reward history when the user scrolls to the last row. The inbox screen should page the same way.

Today `RewardHistoryFragment` holds a scroll listener typed as `androidx.recyclerview.widget.w_2`, built with `(5, this)`. It attaches that listener through `binding.recyclerView.h(...)`, and it builds `new LinearLayoutManager(1)`. None of these reads as the real RecyclerView API. `LinearLayoutManager` is built from a `Context`, and the 1 was probably meant as an orientation. Listeners are attached with `addOnScrollListener`. The request code writes a fresh `MutableLiveData` into `viewModel.rewardHistory` and shows `binding.loadingView`. The `LimitResultConsumer` pair probably posts into the view model's `result` field, and the layout's indicator is probably `progressIndicator`, so the names should line up with those. I still need to check the view model and the layout.

`InboxFragment` uses the same odd listener with kind 4. I'll write one named `RecyclerView.OnScrollListener` that takes a kind and an owner, following the `ResultDispatcher(27, this)` style already here. I prefer that to anonymous listeners in each fragment. It ignores `dy <= 0`, casts the layout manager to `LinearLayoutManager`, and loads only when the last visible position is at least `getItemCount() - 1`. That is why the fragment needs a real `LinearLayoutManager(getContext())`. The reward-history branch probably checks `loading` and bumps the page before requesting again, but I'll confirm that when I write it.

The fragment has to keep calling `setHasStableIds(true)` before `setAdapter`, since RecyclerView rejects the change once the adapter has observers. Tests should check four things. Scrolling down to the last row triggers exactly one page request. No request fires while `loading` is true, or on upward scrolls. The progress indicator becomes visible only when the network check passes. Each request observes its own fresh LiveData.